The fixed-ratio card binding still stores and reads its slider item under an old field name that no longer matches its base binding class. The card should keep the item in the base class's field, so that the setter and the bind step use the same value and the class builds again.

Right now setItem writes the SliderItem into this.item and sets dirty bit 0x1. executeBindings then copies this.item into a local and applies the mask 3. The base class BrabeRioImageBinding probably names this field itemViewModel now. The same kind of field renaming is going on in sibling bindings: presenter becomes statusInfo, mTitleModel becomes mViewModel, and storeItem becomes mStoreItem. So this subclass points at a name the parent no longer declares.

I could declare a local item field in the subclass. That would let it compile, but it would shadow the parent's field, and anything in the base class that reads the view model would see null. So I'll point both the write in setItem and the read in executeBindings at the inherited itemViewModel. These two have to change together, or the setter and the binder drift apart.

The dirty-flag handling, the mask 3 check and null tolerance stay as they are. A test should set an item, run the pending bindings, and check that the card shows that item's data. It should also check that a null item still binds without throwing.